On the forgot-password screen, the email a user types disappears whenever the device rotates or the activity is otherwise recreated, so the field comes back empty. The entered text should persist across configuration changes, matching the other auth screens and the view model.

ForgotPassword holds its email field in a plain remember around mutableStateOf(""). That survives recomposition only. When the activity is recreated, the composition is rebuilt and the field resets to empty. Whatever copy the view model holds outlives that, so the visible field and any model copy can end up out of step. I'm moving the other auth screens, SignIn, SignUp and ResetPassword, to rememberSaveable for their text fields, so this screen should match.

A String fits in the saved-state Bundle without a custom Saver, so swapping remember for rememberSaveable is enough. I keep the initial value empty and add the saveable import. I also reword the comment so it no longer claims the state starts empty every time the screen enters composition. A test should enter an email, recreate the activity through a state-restoration tester, and check that the field still holds the text.